The MQTT connection manager misbehaves across connect attempts and teardown. A failed initial connect is logged and then dropped: nothing is told about the failure and no retry happens, even when someone still needs the connection. Each new attempt builds a fresh client without releasing the previous one. Cleanup only releases the client if it still reports connected, so a half-open or failed client is never released. A connect that finishes after every holder has let go still marks the app connected. The client lifecycle should be kept tidy and the state accurate.

Today each connect attempt assigns a new MqttAndroidClient to mqttAndroidClient and never touches the old one, so its registered resources and service binding leak. The disconnect path calls unregisterResources and close only under `mqttAndroidClient.isConnected`, so any client that failed or never finished connecting is skipped. The connect listener's onFailure just logs and clears isConnecting. It does not pass the error on and does not retry. connectComplete sets `_isConnected` to true without checking connectionCount, so a late-arriving connect can leave a live session with zero holders.

My fix has four parts. Before building the new client, I unregister and close the old one if it is initialized, wrapped in try/catch with a warning log so a bad old client cannot block the new attempt. In cleanup, I drop the isConnected guard and always unregister and close, keeping the existing try/catch. In the connect onFailure, I call the manager's own onFailure with the exception, or a generic Exception if it is null. I also call scheduleReconnect only when allowReconnect holds and connectionCount is above zero, so nobody retries for nothing. In connectComplete, I check `connectionCount.get() <= 0` first; if no holders remain, I call internalDisconnect and return before touching the connected state or reconnectAttempts. I still need to check that internalDisconnect is safe to call from inside the callback and that scheduleReconnect guards against stacking retries.

Tests should cover several cases. A failed connect with an active holder should report the failure once and schedule a reconnect. A failed connect with no holders or with reconnect disabled should do neither. A connect that completes after the last release should end disconnected with `_isConnected` false. Cleanup of a never-connected client should still close it. Repeated attempts should close the previous client.